The self-stock test is fragile when it shares a run with other test classes. Dialogs left over from earlier tests, or notices shown after login, can sit on top of the page. Its sync steps then tap the wrong buttons. Deleting a row by clicking the icon on a list child also depends on the list being laid out and loaded. The test should walk through download, upload and delete the same way no matter what ran before it.

Today the test reaches page 1518 and taps 下载/确定. Before uploading it taps 关闭 to dismiss whatever dialog the download left open, then taps 上传/确定. To delete, it finds child 1 of view.listView and performs a click on its R.id.tzt_del_userstock_icon. Both spots assume too much about the screen. The 关闭 tap assumes exactly one known dialog with that button is showing. The child lookup assumes the ListView has already laid out its rows and that loading has finished. With dialogs carried over from earlier tests, or a list that is still loading, either step can miss.

The shared helper QuoteListTest.closeDialogs dismisses every showing dialog, so I'll call it before each group of steps instead of tapping 关闭. For the delete, the icon click really just passes its item to the page. I'll call view.onItemChanged with view.adapter.getItem(1) cast to ListItem, which bypasses row layout. Before that I'll wait while view.loading is true, idling 200 ms up to 25 times, so the adapter holds the reloaded list. That needs the ListItem import. It is also worth checking that onItemChanged and loading are reachable from the test and that the icon's click handler really routes through onItemChanged, or the test stops covering the click path.

The assertions stay as they are. After download the local list is 600036, 000002. After upload the server group for 13800000000/"0" matches the local 000002, 600036. After deleting item 1, both the local list and the server group are just 000002.